The Dropbox authentication listener in the export code refers to a class and callbacks with meaningless names (N, N.a_2, a, b). Readers cannot tell which callback means failure and which means success without reading every implementer. It should read self-explanatorily, with behavior unchanged.

DownloadChooserListener implements N.a_2 and overrides a and b. The class comment says the first callback cancels CloudDownloadTask without interrupting and the second lets doInBackground stop waiting. In code, a calls task.cancel(false) and b sets task.ready. So a is the auth-failed path and b is the auth-succeeded path, but nothing in the names says so. I'm renaming the Dropbox class to DropboxAuthenticator, its listener interface to DropboxAuthListener, and the callbacks to onAuthFailed and onAuthSucceeded. The method bodies stay exactly as they are.

This is a rename only, so every implementer and caller has to move together. That includes UploadChooserListener2, FileChooserResultHandler and the chooser field and getter in CloudDownloadTask. The Google Drive side (ka) gets the same treatment in ChooserReadyListener, UploadChooserListener and FolderChooserResultHandler. Anywhere that invokes a or b on the authenticator probably needs a look, because it must call the new names with the same failure-versus-success meaning. A test should confirm that onAuthFailed cancels the task without interruption and that onAuthSucceeded sets ready.